The binding classes for the tutorial screens have been renamed across the project, but the simple web cast guide's inflater still imports, returns and calls the old BrowserCastGuideSimpleBinding type. The tutorial code no longer builds against the renamed bindings. The simple guide's inflater and its fragment should use the renamed binding so the guide screen builds and inflates its layout as before.

SimpleGuideInflater is a stateless Function3 with a shared INSTANCE that BaseFragment uses to inflate the simple cast guide. Today it imports BrowserCastGuideSimpleBinding from app.binding. It passes that class to the h0_2 super constructor, declares it as the return type of inflate, and calls its static inflate with the inflater, parent and attach flag. Since the binding now lives under the new name BrowserCastGuideBinding, every one of those references breaks. The sibling inflaters in this package (WebCastGuideInflater, TutorialInflater, ChildHow2RemoteInflater and the others) are being moved to their renamed bindings the same way. I am keeping this file consistent with them and not adding an alias or wrapper for the old name.

The change is only a type swap. Behaviour stays the same: inflate still checks inflater with Intrinsics.p under the "p0" label and forwards all three arguments unchanged. The class Javadoc should name the new binding. WebCastSimpleGuideFrag has to change with it, because it extends BaseFragment typed on the binding and passes SimpleGuideInflater.INSTANCE, so both must agree on BrowserCastGuideBinding. The inflate signature string handed to super still mentions the old databinding class name. The sibling inflaters leave theirs as it is too, and whether that text should follow still needs a look. A test should check that SimpleGuideInflater.INSTANCE returns a BrowserCastGuideBinding when inflating without attaching, and that the fragment builds its view through it.